When the home screen opens a web page from a deep link, a signed-in user's session token is appended to the URL whatever site it points to. The token should only be added for pages on the app's own site. Links to any other site should open exactly as given, with no token.

In HomeFragmentContent, the deep-link branch swaps '_' for '/' and builds fullUrl with UrlBuilder.build. Whenever userToken is non-null, it appends "?s=" plus the token, with no look at where fullUrl points. I'll make the token depend on the URL's authority as well. I compare Uri.parse(fullUrl).encodedAuthority with the fenvilinEndpoint string resource, read through viewModel.contextWrapper.context. I use the authority rather than the bare host because the endpoint can carry a port, as localhost:8080 does in the tests. I avoid a string-prefix check on the URL, since a host that merely begins with the endpoint text would pass it. Signed-out users, and URLs on other sites, get fullUrl unchanged. Both cases are covered by the else branch.

The same rule is needed in handleHomeDeepLink, where the IS_WEBVIEW_DEEPLINK extra builds finalUrl for ToExternalBrowser. There I gate sessionToken with takeIf on the same authority comparison, so both entry points agree. The comments in both places should say the token goes only to the app's own site. A test should sign a user in and send a web-view extra naming another site, then expect the URL to load without "?s=". It should then send one naming the app's endpoint and expect "?s=" plus the current session token.